In the pattern fragments, getContent builds its result from locals named text1 through text4. The names give no hint which holds the name, phone, work or address field. Rename them after the fields they hold so the assembly code reads plainly and is safer to edit, with output unchanged.

In PCPatternFragment.getContent, four locals named text1 to text4 hold the values of nameEdit, phoneEdit, workEdit and addressEdit. Each local is then reassigned to its label plus the value plus ";", and the four are concatenated. To know which label goes with which field, a reader has to trace each number back to its edit view. The fix is a pure rename to name, phone, work and address. I am leaving the reassign-in-place structure and the labels alone, so the returned string keeps the same content and order, and the existing comment about all-empty input stays accurate.

WifiPatternFragment has the same text1/text2/text3 pattern, so I'll rename those to name, password and protocol. Its output order comes from the return line (T, P, S), not from the order the parts are wrapped, and the rename must not disturb that. A test should check that the returned strings are identical before and after. For PC, the name Li should give "姓名:Li;" as the first segment. For Wifi, Home, 123 and WPA should give "WIFI:T:WPA;P:123;S:Home;".